The invite tests' fake call log provider in AccountTest repeats the same do-nothing ContentProvider boilerplate that the test contacts provider already has: onCreate, getType, insert, delete and update. The duplication should go, so that the call log fake keeps only its own query of the configured calls. Its behaviour in the invite tests must stay the same.

Today CallLogProvider extends ContentProvider directly. Its query builds a cursor from the static calls array, splitting each "number|name" entry with a limit of -1 so that empty fields are kept. Everything else is stub code: onCreate returns true, getType and insert return null, and delete and update return 0. SocialTestContacts is probably also a test ContentProvider with the same stubs, so I can extend it and keep only the query override. That also lets me drop the ContentProvider and ContentValues imports. Writing a shared abstract base would be the other route, but the contacts fake already plays that role.

I still need to check that SocialTestContacts is not final, that its query signature matches the one I override, and that its onCreate or static state causes no side effects when a second provider instance is created for the call log authority. The manifest entry for CallLogProvider stays as it is. The existing invite tests, which read calls newest first, should pass unchanged. That confirms the query path still uses the calls array and does not fall through to the contacts data.